Requests always go to whatever scheme, host and port are baked into their URLs. We need one configurable API host, read from the app's string resources, that every outgoing request uses, keeping each request's path and query unchanged. That lets the backend be pointed elsewhere, for example at a local server in tests.

UrlRewriteInterceptor currently asks the RequestSigner singleton to intercept the chain. An HttpUrl result replaces the URL, a RequestBody result becomes a POST body, and anything else leaves the request alone. After that it proceeds with whatever URL the request carried. The signer accessor also needs to be called as getInstance() rather than through an instance property, probably to match how RequestSigner exposes itself now.

I rewrite the host as the last step, after signing, so any URL the signer produced is also redirected. I read api_host through App.getAppContext(), parse it with HttpUrl.parse, and copy only its scheme, host and port onto the request's URL builder. Path and query stay as they are. Doing this in the interceptor, not in each URL resource, covers OkGo calls and the synchronous ApiClient calls alike, since both go through OkGo's client. A malformed api_host makes parse return null and the !! throws; I accept that as a configuration error. A test should check that a request reaches the configured host with its path and query intact, and that the interceptor is registered on OkGo's client.